The custom line chart renderer for user body measurements reads its data through bare one-letter accessors: the chart data's data set list and each entry's x value, y value and icon. These names say nothing about what they return, so the circle-drawing and value-drawing rules, such as skipping entries at x 0 and highlighting the entry at x 4, are hard to read and check. The code comments repeat the same opaque names. The renderer should use the chart library's descriptive accessors, as the related chart and touch listener code is also doing, and drawing behaviour must stay exactly the same.

Right now the renderer gets its data sets with `mChart.getLineData().g()` in both the circle pass and the value pass. For each entry it uses `e.f()` as the x coordinate and `e.c()` as the y coordinate, and that y is multiplied by `phaseY` before `trans.k` transforms the buffer. In the mode that skips some circles, an entry whose `f()` is 0 gets no circle. An entry whose `f()` equals 4 gets the larger ring. In the value pass, `entry.c()` is the number handed to `drawValue`. An entry whose `f()` is 4 draws its label 9.5dp above the point in `colorCurDotVal`, and every other entry uses `valOffset` and `dataSet.e0(j / 2)`. Icons are drawn when `entry.b()` is non-null and `dataSet.v()` is true. The comments even describe the rules in terms of "f()", which tells a reader nothing.

The need is readability and consistency. It is unclear what these short names mean without opening the entry class, and the data set accessor is being switched to `getDataSets()` in the touch listener and the measure line chart class. The chart data side there also moves to `getDataSetCount()`. Leaving this renderer on the short forms would split the codebase between two naming styles for the same calls. I'm keeping the scope to the chart data and entry accessors. I'm not trying to rename every odd call in the renderer. `trans.k`, `dataSet.d()`, `C0`, `I()`, `e0`, `y0()`, `v()` and `Utils.f` stay as they are, since their meanings need separate checking and mixing them in would make this harder to review.

Behaviour must not shift, so every replacement has to map one to one. `f()` becomes `getX()`, `c()` becomes `getY()`, `b()` becomes `getIcon()`, and `g()` on the line data becomes `getDataSets()`. The `phaseY` scaling stays on the y value only. The comparisons keep the same form: `!= 0` to skip a circle and `== 4` to pick the larger ring and the highlighted label. The `isOnlyDrawRingDot` branch still draws every label at `valOffset` with `e0(j / 2)`. The `e == null` break is untouched. The Javadoc on `colorCurDotVal` and the inline comment about skipped circles need updating so they name `getX()`. Otherwise they point at a name the code no longer uses.

I also need to confirm that the new accessors return the same values as the old ones. `getX()` and `getY()` must be the same fields that `f()` and `c()` read, and `getDataSets()` must be the same list as `g()`. If any of those pairs differed, the x-equals-4 highlighting would silently move to another point. Any other callers of the short forms in the project probably need the same treatment and still need a look.

A test should render a data set with entries at x 0, at x 4 and at some other x. It should check that no circle is drawn for x 0 and that the larger ring appears only at x 4. It should check that the x 4 label sits 9.5dp above its point in the `#F9BB00` colour, and that the other labels use the normal offset and data set colour. Plotted heights should follow y times `phaseY`. A further check with one entry that has an icon and one that doesn't should confirm that only the first gets an icon drawn.